Our JSON parsing helpers currently live in a class named JsonUtils2. The "2" suffix is meaningless and confusing, since callers can't tell why it exists or whether some other JsonUtils is meant instead. Every model that reads server JSON (events, updates, movie sources and awards, page cards, channel groups) calls these helpers. I want the helper class to go by the plain name JsonUtils in app.ui and all callers to use that name. Parsing behaviour, keys and defaults must stay exactly as they are.

EventItem's parser reads the event fields through static helpers on JsonUtils2. It uses getString with and without a language argument, getInt, and getBoolean, each with a default. The values it reads are type, order/priority, id, refresh, block, color, title, content description, the two button labels and the three URL fields. Update, EventSource, MovieAward, ChannelGroupParser, PageCard and MovieSource use the same helpers, including getLong in MovieSource. The only problem is the class name. The calls themselves are fine, so this is a rename, not a behaviour change.

I'm renaming the class to JsonUtils in app.ui and pointing every call site at it. I'm not keeping JsonUtils2 as a thin forwarding alias. That would leave two names for the same thing, which is exactly the confusion I want gone. Each signature has to stay identical: getString(obj, key, default), getString(obj, key, language, default), getInt, getLong and getBoolean, with the same semantics. Then every call keeps its defaults, such as null strings, 0, -1, false and the empty prefix in EventSource. EventItem still concatenates the name prefix onto type only when type is non-empty, and its try/catch stays in place. Files that import the helper explicitly, like Update, need the import changed as well. Classes in the same package that reference it bare only need the call sites changed.

Before finishing I'll search the project for any remaining JsonUtils2 references, in other source files, tests or proguard rules, and make sure no JsonUtils class already exists that would clash. A test should feed a sample event JSON to the parser and assert every field, including localized strings and the defaults used when keys are missing. That confirms the results are unchanged after the rename.